In the AH tab's stock list, the last row visible on screen never gets its security code sent in the request for the visible rows, so that row's data is left out. Every visible row, including the bottom one, should be included.

When the list settles, the code clears params and walks adapter.getLists() from visableItem1 up to, but not including, visableItem2. So with rows 3 to 7 on screen only rows 3 through 6 get their getSecuCode() added. If visableItem2 is the last visible position, which the surrounding comment implies, that bottom row is always dropped and never gets refreshed. The fix is to make the upper bound inclusive. I would rather do that than add one to visableItem2 where it is computed, since the variable probably feeds other logic that expects the real position.

With an inclusive bound the existing check that i is below lists.size() still covers the top end. I also want a check that i is not negative, because a layout manager can report -1 for a visible position when nothing is laid out. A test should pin that rows 3 to 7 give five codes, that positions past the list or below zero are skipped, and that an empty list gives empty params.